Two widgets misbehave after the screen changes. When the tab switcher is laid out again at a new size, it should still hold exactly one indicator and one row of tabs, and it should not add more. When a wide image has opened the lightbox and the device is turned, the recreated screen should show the lightbox with its image loaded again, not an empty box. Both are easy to hit on real devices through resizing and rotation. The widget tests should cover these cases so the behaviour stays fixed.

The widget tests already check the tab switcher's taps and clickability, and they check that a wide image opens the lightbox and a narrow one does not. They do not check what happens after those screens change. The lightbox test builds its activity with setup().get() and drops the controller, so it cannot recreate the activity at all. The tab switcher test never lays the switcher out again after it is first drawn.

For the switcher, I lay it out at half its current width and keep its height. Keeping the same size would probably not count as a size change, so nothing would be rebuilt and the test would prove nothing. Rebuilding after a resize is probably done through posted work, so I call Wait.until(() -> true) to let the queue drain before asserting that getChildCount() is still 2. If the resize path adds a new indicator and tab row without removing the old ones, the count goes up and the test catches it. The switcher code that reacts to a size change still needs a look to confirm it rebuilds in place.

For the lightbox, I keep the ActivityController and call recreate(), which is what rotation does. The activity is destroyed and the fragment is restored from saved state, not from objects still in memory. A configuration change that keeps the activity alive would miss exactly this case. In the new activity I wait until the fragment with the ImgLightBoxFragment tag exists, has a view, and its iv_image_span_lightbox ImageView has a non-null drawable. A fragment that comes back with only a view, or with no view, therefore fails. The cause is probably that the fragment holds its image source in a field that is not saved, and that needs checking on the fragment side.

The test file needs imports for Fragment, ImageView and ActivityController. The image fetch goes through ServerRule, which the test already ensures, so the reload after recreation can reach the same stub server.